The network-change receiver's `doBindService` builds the intent that starts `AutoSyncDemandService` in a variable named `intent1`, with spacing that doesn't match the rest of the code. Tidy it up so the name reads clearly and the style is consistent, without changing behaviour.

Right now `doBindService` reads `last_login_id` and `device_imei` from preferences through `Utility.readPreference`. It builds an `Intent` for `AutoSyncDemandService`, puts them in as the `LOGIN_ID` and `IMEI_NUMBER` extras, and calls `context.startService`. The variable `intent1` has a numeric suffix that suggests an `intent2` somewhere, but there is only one intent. The assignment also has no spaces around `=`. So I'm renaming it to `intent` and fixing the spacing.

Behaviour must stay exactly the same. The extra keys, the target service and the `startService` call are all unchanged. I'm not tempted to restructure anything else here, such as the preference reads, because that would widen a cosmetic change. No new test is needed. If a test exists, it should still check that the service is started with both extras set to the stored values.